The background helper methods that build pressed/normal state drawables compare the SDK version against a bare 16. That number hides what it means. The checks should say plainly that they target Jelly Bean, so readers and lint can follow the API gating. Behavior should not change.

In BackgroundHelp, both setBackgroundStateListDrawableWithSolid and setBackgroundStateListDrawableWithStroke guard their work with Build.VERSION.SDK_INT>=16. The comment in the first method explains why: View.setBackground needs API 16, and on older versions the method does nothing and the old background stays. The literal 16 forces a reader to know that 16 is Jelly Bean. It also reads as a magic number that is easy to mistype. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison, the >= operator and the fallback on older devices stay exactly the same.

I keep the version checks inline rather than pulling them into a shared helper, because the fix is only about readability and a helper would be more change than the problem needs. Other version checks elsewhere in the project probably get the same treatment and should be looked over for consistency. No new test is needed beyond confirming the drawables still apply on API 16 and above and stay untouched below.